The PIP media build helper declares its canvas size as EnhanceVideoEditor.const_ and its config as com.alvaza.models.internal.for_. Neither name says what the type holds, and one clashes with a Java keyword. These fields should use descriptive type names, consistent with the other builders that share them.

PipMediaBuildHelper holds an editing.PipEditor, a canvasSize typed as EnhanceVideoEditor.const_, a raw List of media objects, and a config typed as for_ from the internal models package. Elsewhere, GroupBuilder.buildGroup and bindAudio take a param of that same type and pass it on to AudioObjectFactory.applyFilter. MediaHelper.applyGroup and applyDoodleChanges also take it. The size value gives width and height for a destination Rect and for the doodle preview. So the two types are really a frame size and a set of audio filter parameters, and their names hide that.

I'm renaming the types themselves and updating every reference together, instead of wrapping them or adding aliases. This helper has to use the new names for its import and its two field declarations, and the helpers it calls have to match. A compile of the whole project is the real check, since behavior does not change. Other places that use these types probably need updating too. VisualM's nested filter class gets a similar rename in the mask and param builders.